The bank-card binding screen still reads the user's name, ID and token from the old static session helper, while other screens use the application's shared user info. It should read the same shared user info, so updates made elsewhere are not missed.

Right now BindCardActivity fills its userInfo field from UserSession.getUserInfo() during setup. If the real name is already there it shows it at once. Otherwise loadCertificationInfo, which also takes its token from UserSession, fetches the real name and ID number and writes them into that field. Other screens, such as WithdrawBankCardActivity, are moving to app.getUserInfo() and app.setUserInfo(). If this screen kept reading UserSession, it could run with a stale token or miss a real name that was saved through the app object. So I point both reads at app.getUserInfo() instead of keeping two stores in sync.

The edge cases stay as they are. There is still no null check before getsRealName(). Whether the field shares its object with the app's copy, and so whether the later set calls update the app's copy, still needs a look. A test should check two things: a real name set through the app object is shown straight away, and the certification call uses the app object's token.